The four firmware file picker dialogs in the TWS FOTA screen (file system image, ROFS, left channel firmware, right channel firmware) set their selection mode and selection type to bare zeros. A reader cannot tell from the code that this means "pick one file", not a directory. Anyone changing the behaviour has to go look up what zero means in the picker library. The setup should state its intent plainly, using the library's own named values, so it reads correctly and stays correct even if the library's numbering changes. The dialogs should behave exactly as they do today.

Right now initFileSystemFileDialog, initRofsFileDialog, initLeftChannelFwFileDialog and initRightChannelFwFileDialog each build a DialogProperties and assign selection_mode = 0 and selection_type = 0. They then set root to /sdcard, limit extensions to "bin", "BIN" and "ext", and construct a FilePickerDialog. The zeros work only because they happen to match what the filepicker library uses for single-item selection and file-only selection. Nothing in this file says so. The intent lives in whoever wrote it, not in the code.

The fix is to use the library's named constants from DialogConfigs: SINGLE_MODE for the mode and FILE_SELECT for the type. That means adding an import for com.github.angads25.filepicker.model.DialogConfigs next to the existing DialogProperties and FilePickerDialog imports. The four methods repeat the same property setup. I could pull it into a shared helper that builds the DialogProperties, but that is a larger refactor. Each method also wires its own listener and dialog field, and I want this change to stay a pure readability fix with no structural risk. So I'll only swap the literals in place, in all four methods, so none of them keeps a magic number.

The behaviour should not change, provided SINGLE_MODE and FILE_SELECT really are 0 in the library version the project depends on. I'm fairly confident they are, but I should check the DialogConfigs values in the resolved dependency before relying on it. If they differ, the current zeros would have been picking something other than the intended mode, and the swap would change behaviour. The root, extensions and dialog construction stay as they are, and I'm not touching them here.

No code outside these four methods and the import block should need edits. It's worth a quick search for other DialogProperties setups elsewhere in the project that use the same literals, though that would be follow-up work. For testing, the useful check is that each of the four dialogs still opens at /sdcard, shows only the allowed extensions, lets you select a single file, and does not allow selecting a directory. If anything is automated, it should assert that the properties passed to each dialog carry SINGLE_MODE and FILE_SELECT.